InvokeRunnable's type 0 branch reads AndroidViewHolder.w into a local that is never used, only to force that class to initialize. That member isn't part of AndroidViewHolder's public API, so the branch depends on an unclear name. Type 0 should just run the action, like every other type, and the class comment should say so.

Right now, case 0 in run() copies the static AndroidViewHolder.w into a Function1<AndroidViewHolder, Unit> local and never uses it. Then it invokes the action. The class comment says this read initializes AndroidViewHolder if needed. AndroidViewHolder has no public member for that static, though. The only thing the read does is trigger class loading, and that has no observable effect on the action. So I'm dropping the read and calling function.invoke() directly. That also removes the imports of AndroidViewHolder, Unit and Function1, which leaves Function0 as the only kotlin import. I'll rewrite the comment to say that type 0 is AndroidViewHolder's deferred invalidation and only runs the action.

The default branch stays as it is, and so does the dispatch on type. The other runnables in this set are being cleaned up in the same way, swapping unclear names for named API calls. A test should check that type 0 invokes the action exactly once and returns. It should also check that the action runs even when AndroidViewHolder has not been loaded yet.